When a user opens the add-car form and already has a saved car, the form should show that car's series and model as selected. Today it often doesn't. If the saved car's details load before the car-type catalogue, or if the catalogue lists its series in several separate entries, the spinners stay at the defaults. The form should pick the saved car in both cases.

In AppendMyCarActivity two requests race. The saved-car response preselects a series only if seriesSpinner already has an adapter. If the catalogue has not arrived yet, the adapter is null and nothing is selected. The catalogue response has its own problem. The parser looks up every series' model list in the first element of "date". When series are split across elements, getJSONArray throws and setupSpinners never runs, so the form gets no spinners filled at all. There is a third gap: the series listener rebuilds modelAdapter on every series change, which wipes any model choice.

My plan is to remember the saved series and model in fields, but only inside the existing non-blank carBand branch, so a blank band still skips both preselections. setupSpinners then selects savedSeries if the list contains it. The series listener selects savedModel after rebuilding the model adapter, so the choice holds whichever response comes first. For the parser, I will keep the JSON object each series name came from and read that series' models from it, rather than from element 0. I prefer this to ordering the requests, because the two calls stay independent. The test should save a car, open the form, wait for the catalogue and plate, and check both spinners. It should then do the same again with the catalogue split into one element per series.